Version and date checks across the app use bare numbers. Examples are `SDK_INT > 9`, `SDK_INT >= 21`, months written as `11` and `0`, and a minute written as `00`. In one place a static constant is read through an instance, as in `tabLayout.GRAVITY_FILL`. These are hard to read and lint flags them. The code should use the named platform constants instead, with no change in behaviour.

In HomeActivity the StrictMode permit-all policy applies when `Build.VERSION.SDK_INT > 9`. The tab gravity is set through the instance expression `tabLayout.GRAVITY_FILL`. The sync alarm sets `Calendar.MINUTE` to `00`, which Java reads as an octal literal. It is still zero, but it looks like a mistake. I am replacing 9 with `Build.VERSION_CODES.GINGERBREAD`, which is API 9, and keeping the strict `>` so the threshold does not move. `TabLayout.GRAVITY_FILL` is now referenced statically. The minute becomes a plain `0`. I am not touching what the StrictMode block does or whether it should exist. That question is separate from this cleanup.

The same `> 9` pattern appears in the login, settings, password, registration, confirmation-code and edit-profile activities and in both old sync receivers. All of them get the same constant. In ListeningToSMS, `>= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. The months 11 and 0 become `Calendar.DECEMBER` and `Calendar.JANUARY`, which have the same values, so the Christmas-period bounds stay the same. RegistrationActivity also drops its fully qualified `android.os.Build` and the support `AlertDialog` names. That probably needs matching imports, and I should confirm them. A test should pin the alarm at 22:00, the Christmas window from 1 December to 10 January, and the icon choice at API 21. Other files may hold similar literals, and those still need a look.